Converting some Type 1C (CFF) fonts to glyph paths can recurse without end. When a charstring's subroutines call each other, or one calls itself, the callgsubr and callsubr handling keeps descending until the stack overflows, which breaks rendering of the whole document. Malformed or hostile fonts can trigger this. Glyph conversion should stop following subroutine calls past a reasonable nesting depth, in line with the Type 2 charstring nesting limit, and keep whatever path it has built so far instead of crashing.

In cvtGlyphToPath, the callgsubr and callsubr operators pop the subroutine number, add the bias, look up the entry with getIndexVal, and call cvtGlyphToPath again on that entry's bytes. Nothing tracks how deep this goes. A subroutine that calls itself, directly or through another one, loops until the Java stack runs out. The catch blocks only handle FoFiBoundsException (for global subrs) and Exception (for local subrs). A StackOverflowError is not an Exception, so neither catch stops it.

I will add an instance field, subrDepth, next to the other per-glyph parse state such as openPath and xLoc. Each call increments it before the try and decrements it in a finally block. The decrement then also runs when getIndexVal throws, or when an exception comes back from deeper recursion, and the counter cannot drift across glyphs. The recursive call happens only while subrDepth <= type1CMaxSubrDepth, set to 10 to match the Type 2 charstring nesting limit. Past that limit the call is skipped: the operand is still consumed and parsing goes on, the same way a bad index is silently ignored now. Catching StackOverflowError would be the wrong fix. It relies on exhausting the stack and would leave the path in an unclear state.

A field works better than passing depth as a new parameter, because every cvtGlyphToPath call site would need that parameter. The field does assume conversions of one instance do not run on several threads at once, which I should check. A test should use a font with a self-calling local subr and one with a self-calling global subr. Conversion should return and must not overflow. Normal fonts nested within the limit should render the same as before.